The list helper these screens use to check whether a result page is empty has a name that says the opposite of what it returns, so calls like "not isEmpty(list)" actually mean "the list is empty". The notice screen and the other paged lists read backwards and invite mistakes. Callers should read correctly while keeping today's behaviour.

In resultData, the first branch handles a page that arrives with no items while the adapter is also empty. It finishes refresh and load-more, marks no more data, notifies the adapter and returns. The second branch handles an empty page on later loads. Both are guarded by !ListUtil.isEmpty(list), and they only make sense if the helper returns true for a non-empty list, which is the reverse of its name. ChatFollowFragment even has a comment that describes these branches as the non-empty case, which is the misleading reading. Flipping the logic at each call site would mean touching every condition and could change behaviour. Giving the helper an honest name, isNotEmpty, keeps every condition's truth value the same, so here I only swap the name in both guards.

Every caller has to move together: FansFragment, FollowFragment, the chat fragments, the other notice activities, MemberListActivity and SponsorActivity, plus probably more. Misleading comments, like the one in ChatFollowFragment, should be corrected too. A test should pin the renamed helper: true for a list with items, false for an empty one. How it treats null still needs a look.